Choosing the duplicate entry in the slide insert dialog (position -2) currently produces a new slide with no layout instead of a copy of the existing slide. Users expect an actual duplicate of the slide before the insertion point, so the duplicate option should copy it.

Right now, when position is -2, QPSlideInsertAction calls createSlide(slideIndex) on the engine's presentation, which gives a slide without a layout. Any other position is looked up in the layouts list, which is cast to LinkedList, and passed to insertSlide. After that, presentation.insertSlide(this.slideIndex) updates the model, with the engine updated first. The -2 branch is where the dialog's duplicate entry lands, so what the user asked for and what they get do not match. I'll switch that branch to duplicateSlide(slideIndex), which copies the slide before slideIndex, and move the layout branch to addSlide. I don't want to build a duplicate here out of createSlide plus copying content, because the engine is the right place for that.

The engine API probably changes in other files as well, and those need to provide duplicateSlide and addSlide with these signatures. layoutName is still ignored on the -2 path. Whether slideIndex 0 (no slide before it) is handled still needs a look. A test should confirm that -2 gives a copy of the preceding slide's content and layout, and that the model's slide count and order match the engine's.